On the service list screen, turning on a tag filter (for example "Water") breaks when the gym's services include one that comes back with no tag list. "Personal training" is one such service. Instead of narrowing the list, the filter throws. A service without tags should just not match any enabled tag. The filtered list should then show only the services that carry the selected tags, here just "Swimming lesson". A regression test should cover this case.

In TrainingViewModel, filtering runs only when at least one selected tag is enabled. For each item it does `item.tagList!!.map { it.tag }` and keeps the item if its tags contain every selected tag. The backend can send a service with a null tagList, so the `!!` throws as soon as a filter becomes active. I'll replace it with `tagList.orEmpty()`. An untagged item then has an empty tag set. That set can't contain any selected tag, so the item drops out, which is the right result. I prefer this to a separate null guard that skips such items because it keeps the same containsAll semantics in a single expression. When no tag is enabled, the filter is skipped entirely, so untagged services still show up in the unfiltered list.

The test goes into ServicesTest. It opens Screen.ServiceList with a gym, waits until "Personal training" appears (the test backend sends it without tags), and takes the tag list from viewModel.sessions. It then enables "Water" and applies the filter through TagFilterListener.onFilterChanged, the same way the filter sheet does. It asserts that filteredTrainings holds exactly "Swimming lesson". That covers both the crash and the expectation that untagged services are excluded. Separately, RoomRentCallbacks calls listMyCourses in "my" mode, and that call now becomes listCoursesAndLessons. That part probably needs its own check.